The ad pool, the ad loader and several helpers log through a class with an unclear name (`a_2` in package `b.a`), calling single-letter methods `a`, `b` and `c`. Nobody reading this code can tell what level a message is logged at or where it goes. Please switch these calls to plain, readable logging calls at the matching levels, with the same message text. The app's startup should also set up logging and crash reporting through readable calls. Log output and crash reporting should behave as before, but the code should be understandable and maintainable.

In this pool class every log statement goes through `a_2.b`, `a_2.c` or `a_2.a`. Examples are the "# AdPool.init" and "# Success. putAdUnit. Size: …" messages, "# loader is null" in `loadAdIfNeeded`, and "# Network unavailable" when `DeviceUtils.isNetworkAvailable()` is false. The class name gives no hint of what it is, and the method letters give no hint of the level. I have to infer the mapping from how the calls are used. `App` passes a `LogTree` to `b.a.a_2.a(...)` at startup, which makes this look like a tree-based logger that is being planted. Given where each call sits, `b` reads as debug, `c` as error and the one-argument `a` as verbose. The "loader is null" and `NumberFormatException` paths use `c`, and the chatty `isNetworkAvailable` trace uses `a`, which fits that reading.

I'll import `timber.log.Timber` and use it directly. `b` becomes `Timber.d`, `c` becomes `Timber.e`, and `a` becomes `Timber.v`, so each message keeps its probable level. I could leave the calls alone and only add comments, or add a small wrapper with readable names. Both keep an extra layer that hides what is underneath. Since `App` already plants `LogTree` as the single sink, calling Timber directly is the least indirect choice. In `App` the same goes for crash reporting: `e.a(this, new com.a.a.a_2())` becomes `Fabric.with(this, new Crashlytics())`, and the tree is planted with `Timber.plant(new LogTree())`. That call keeps its place after `initSdks()`.

All message strings stay character for character the same, including the Russian ones in `MainActivity` and the slightly off "### MoPubManager.onClick" in `initWithContext`. I am not fixing wording here, and someone may grep for these strings. The concatenation stays inline. With no format arguments, Timber probably won't treat the text as a format string, so a stray `%` in a size or network name shouldn't cause trouble. That is worth a quick check in the Timber version the build uses. The pool's logic does not change at all. That includes the `adTimestamps.size() <= 3` checks, the message-333 retry after 5000 ms, the cooldown, and the synchronized methods. Only the logging calls differ.

One edge case is timing. `NativeAdPool.getInstance()` logs "# AdPool. new instance". If anything touches the pool before `App.onCreate` plants the tree, that line is dropped. Probably the same was true before, since the plant call sits in the same spot, so the behaviour stays the same.

The same swap has to reach every user of `a_2`: `MoPubManager`, `AdEventListener`, `EmojiAdPagerAdapter` (which used the fully qualified `b.a.a_2.b`), `DeviceUtils`, `AppSettings`, `FacebookHelper`, `FlurryHelper`, `MainActivity` and `App`. I'll search the project for `b.a.a_2` and `a_2.` to catch the rest. Once nothing references them, the old classes, the obscure `io.a.a.a` import and the fully qualified `com.a.a` reference can go. The build also needs Timber, Fabric and Crashlytics as real dependencies, which I still need to check in the Gradle setup.

A test should plant a recording `Timber.Tree` and drive the pool. It should check that `init()` emits "# AdPool.init" at DEBUG, that a null loader in `loadAdIfNeeded` emits "# loader is null" at ERROR, and that no network emits "# Network unavailable" at VERBOSE. It should also check that `putAd(null)` still logs "# Fail. putAdUnit. Size: 0" and still schedules a load. That pins both the level mapping and the unchanged message text.